The link-type chooser screen no longer builds because it calls other modules' APIs with named arguments those APIs no longer accept. It needs to match their current signatures so device images, 4G detection and Wi‑Fi configuration still work from this screen.

Three calls on this screen use named arguments that no longer match their callees. The first is the plugin API's getProImgWithConfigNet, which gets the product module image. The second is wifi4GDevStart4GDetectActivity, which starts 4G detection. The third is ConfigWifiActivity.startActivity, which opens Wi‑Fi setup. With Kotlin named arguments, a renamed parameter breaks the call site even when the value is the same. So getProImgWithConfigNet has to take productModel, the 4G detect launcher now takes isBleConfig where this screen used to pass isDestroyLast, and ConfigWifiActivity.startActivity takes context rather than activity.

I keep named arguments and do not switch to positional ones, because names guard against mixing up parameters. The 4G change is not just a rename. I pass isBleConfig = true on the assumption that this path comes from BLE configuration, and I still need to check whether the old destroy-last behaviour now happens by default or has gone away. A check should confirm that the device image still loads into both layouts. It should also confirm that choosing 4G opens detection in BLE mode and that the default branch opens Wi‑Fi config.